Deleting rooms in the room list can remove the wrong row. If a second room is deleted, or the list otherwise shifts, before an earlier delete completes, the stale position removes a neighbouring room. Each finished request should remove exactly the room it was for. A failed save should also tell the user why.

In onDeleteClick I store the tapped index in selectedPosition and take the room from rooms.get(position). Later, in the completion callback, after syncDevices, I call roomAdapter.removeItem(position) with the index captured at tap time. That index is only correct if nothing changes the list in between. If another delete finishes first and shifts the rows, the captured index points at a different room. The selectedPosition field is no better, because every new tap overwrites it. The stable thing is the room object itself. So at removal time I look it up with roomAdapter.getData().indexOf(room). I also update the comment so it says the row is found by room, not by index.

The view model matters as well. saveZoneSetting hands every caller the same refreshResult instance. A success from one request can therefore probably reach observers registered for other taps. I am giving each call its own event. On onFail, which is currently empty, I am adding a toast with the message, so the user knows the save did not go through.

One edge case remains. If the room has already left the adapter's data, indexOf returns -1, so I need to check what removeItem does with that. A test should start two deletes, let them complete out of order, and assert that each one removes only its own room.